When a multi-page document is run through the sandwiching PDF OCR path, the OCR result carries text for only one page, not the whole document. The result should hold the recognized pages for every page that was generated, in order, so callers get the full text.

Right now SandwichingPdfOcrPerformer loops over generationHandle.generateNextPage() and logs each page's detectedText. Once the loop ends, it builds the result from generationHandle.detectedOcrPages. Each generation step's detectedOcrPages describes only the page that step just added, so reading it once after the loop probably keeps only the last page's data. Every earlier page is lost.

The fix is to gather the pages as they come. I keep a mutable list of Page and append detectedOcrPages right after each successful generateNextPage(), then pass that list as ocrPages. I could change the handle so it accumulates pages itself, but that changes what the handle means for any other caller, so collecting in the caller is the narrower change. The recycle in finally stays as it is. If an IOException fires mid-loop, no result is built, so the partial list simply goes away. A test should OCR a document of three or more pages and check that ocrPages has one entry per page, in page order, each with the right text.